The camera controller's state flags have misleading names. `streaming` holds the device's ready status, `paused` holds card presence, and `cameraPresent` holds the recording state. `isReady()` actually checks for a card. The names should match what they hold, so callers stop misreading them and introducing bugs.

Right now `onStatusChanged` copies `status.ready` into `streaming`, `status.cardPresent` into `paused`, and `status.recording` into `cameraPresent`. A comment has to warn that the names lie. `XCamera.isReady()` returns `paused`, so the record, snapshot, lock, playback and format-card paths all gate on card presence under a name that says "ready". I could add correctly named accessors over the old fields, but that keeps the confusion in the public fields. Instead I am renaming the fields to `ready`, `cardPresent` and `recording`, and renaming `isReady()` to `hasCard()`. The default values stay the same (true, true, false), so behaviour does not change.

Every caller has to follow. That means `LiveFragment`'s toggle reading `cameraPresent` as `wasRecording`, `XMediaPlayer` clearing `streaming`, `XRightMenu2`, `SettingsFragment2`, and `LiveControlsTest`. Any other users of these fields still need a look. The test should keep proving that the record button's start/stop choice follows `device.recording`.